The participation edit-goods screen no longer builds against the current shared shop code. The period picker, the promotional-model dialog, the sales-time formatter and the start-date view in the layout binding have all been renamed or re-shaped, and this activity still uses the old names. Its anonymous callbacks no longer override anything. The add-goods screen is being updated to the same names, and the edit screen should be brought in line so the module compiles. It must keep behaving exactly as today: the start date, the sales-period text, the limit rule and the click handling.

Today `ParticipateEditGoodsActivity` fills the start-date text through `binding.tvStartDate` and formats sales periods with `ShopTimeUtil.formatSalesTimes`, both when it fills the form and after the period dialog returns. It wires the limit-rule dialog through `setOnModelSelectedListener` with an `onModelSelected(Map)` override, and the period dialog through `setPeriodSelectListener` with `onPeriodSelected(List)`. Click dispatch is a branch on `view.getId()`, covering `rl_goods_limitedRules`, `rl_sellTime` and the end-date picker. The class only extends `BaseActivity`.

The shared pieces have moved underneath it. The add-goods activity already overrides `onPeriodsSelected` and `onSelected`, so those are the callback names the interfaces declare now. The edit activity's `onPeriodSelected` and `onModelSelected` overrides therefore fail to compile. The setter names, the formatter name and the binding field have changed as well: the layout's start-date view id now generates the field `tvField10`. That name is unclear, but it is what the binding exposes, so I use it instead of renaming the layout back. Renaming the view id back would also touch the layout and anything else that binds to it.

So the fix is a mechanical alignment. I switch to `setSelectionListener` with `onSelected`, to `setListener` with `onPeriodsSelected`, and to `ShopTimeUtil.formatValidTimeText` at both call sites. I also point all three start-date writes at `tvField10`: the null branch, the non-null branch and the time-picker callback. I make the class declare `implements View.OnClickListener`, matching what the add-goods screen does. Its click handler already takes a `View` and branches on ids, so it is probably meant to be registered as the listener directly. I should confirm that the method is public, is named `onClick`, and that nothing else in the class clashes with the interface. The alternative of a small adapter or wrapper around the old names would only hide the drift, so I prefer renaming at the call sites.

The behaviour inside the callbacks must not change. The limit-rule callback still reads `map.get("value").toString()`, so a map without "value" still fails there, as before. The period callback still replaces `salesTimes` wholesale and clears `tvMarquee` when the result is null or empty. The start date still goes through `DateUtil.formatDate(..., isPointsMode())`, and a null start date still yields an empty string. I am only swapping names, not conditions.

Beyond this file, the other callers of these dialogs and of the formatter need the same renames. The add-goods activity is part of that. Other callers of the renamed dialogs and helpers, such as `ShopItemAddSalesPromotionActivity`, may need a look as well. I should search for any leftover references to `formatSalesTimes`, `setPeriodSelectListener`, `setOnModelSelectedListener` and `tvStartDate`, because one missed caller breaks the build.

A test should pin down the observable behaviour rather than the names. An existing start date shows formatted in the start-date field, and a null one shows empty. Picking periods writes the formatted text to `tvMarquee`, and picking none clears it. Picking a limit rule stores its "value" on the apply log. Tapping the period and limit rows still opens their dialogs once the activity is the click listener. A clean compile of the module is the first check.